When a user taps "retry" on the payment web page without an internet connection, every open screen closes, including the payment page. The user is left with nothing in front of them. Instead, the screens should stay open and the user should be told to check their connection.

Today the "retry" branch in the payment page's JavaScript bridge calls Homam_Utils.INSTANCE.finishAllActivity() before it asks isNetworkAvailable. So with no network, every activity is finished, and then the offline path runs: it probably only shows "Check your internet connection". The user ends up on an empty stack and cannot try again. The fix is to move the finishAllActivity call inside the branch where the network is available. Then tearing down the stack happens only when we are about to start Homam_Payment_Activity. The online path keeps the same order: finish everything, then build retryIntent, adding the "activity_from" extra when the saved "activity" is "customeraccountadapter". A retry with no network leaves the stack untouched.

The test should open the home screen and then the payment page with a link extra. It sets the active network info to null and calls showToast("retry", "") through the "Android" JavaScript interface. It checks that the latest toast is "Check your internet connection" and that neither the payment page nor the home screen is finishing.